When fetching a message's function icon fails, the icon view goes blank and the failure is put into the icon cache as a null bitmap. A failed load should instead leave the currently shown icon and its cached entry as they are.

Right now doInBackground in MessageIcontask catches any exception from ResourceRequest.getFunIconSvg, prints the stack trace and returns null. onPostExecute then handles that null like a real result. It passes null to imageView.setImageBitmap, which clears whatever icon was showing. It also builds a FunctionIcon with iconFileId and the null bitmap and stores it in the cache. Going by the comment there, that store replaces an existing entry for the funId and never adds a new one. So a single failed request can wipe out a good cached icon.

The simplest fix is an early return in onPostExecute when the bitmap is null. It covers the exception path, and any other way doInBackground might produce null, in one place. A test should check that a null result leaves both the view's drawable and the existing cache entry unchanged, and that a non-null result still updates both.